When recording fails to start after a permission grant, the recorder stays around in a broken state, so later attempts to record keep failing until the screen is recreated. A failed start should leave things clean so the next try works.

In onGranted the recorder on the RecordPanel is created and configured once, with source, output format and encoder set in the order MediaRecorder requires, then every grant gives it a new time-named file. When the start call (or probably the prepare before it, inside the same try) throws an IOException, the code just prints the stack trace and returns. The half-configured recorder stays on panel.recorder, so the next grant probably sees a non-null recorder, skips setup, and reuses an object whose state is no longer valid.

The simplest fix is to release the recorder in that catch and set panel.recorder to null, so the existing create-once path rebuilds it fresh on the next grant. Resetting in place instead would mean repeating the ordered setup elsewhere. I also update the doc comment to say setup happens again after a failed start. A test should force the IOException, then grant again and check that a new recorder is built and started.